The span helper's functions are being changed from builder extensions into plain functions that take the builder as their first argument, with the click handler as a trailing lambda. The charge intro screen still calls the old form and must be updated. Its grey intro text and tappable orange "联系客服" link must look and behave exactly as before.

Today the intro text is built inside `with(SpanBuilderHelper)`. `addSpan` and `addClickSpan` are called as extensions on `spannableStringBuilder`. The click span gets `isClickAble = true` and a named `onClickCallBack` that calls `jumpToCustomService()`. The helper is changing so that these functions take the builder explicitly and accept the click handler as a trailing lambda. The old extension-style calls here then no longer match. The explicit clickable flag also probably goes away or now defaults to clickable, which needs checking against the helper's new signature.

I keep the `with(SpanBuilderHelper)` scope so the calls still resolve to the helper. I pass `spannableStringBuilder` as the first argument to both calls and move the callback into a trailing lambda. The "#999999" color, the `c_fc7f01` color resource, the activity context and the "联系客服" text stay as they are. Every other caller of these helper functions needs the same update, and that still needs a look. A test should check three things: the intro text keeps its grey color, tapping "联系客服" still calls `jumpToCustomService()`, and `tvChargeIntro` still gets a LinkMovementMethod so taps reach the span.